The Compose lambda classes in the keyboard UI check their non-null parameters through several different helpers: app.util.Checks.checkParameter in some files, app.util.Intrinsics.g in others, and cd.k_2.g / cd.k_2.f in yet others. This makes the code harder to read and maintain. ClinkSheetContent should use the standard Kotlin runtime checks like the rest of the module, with the same parameter names in its messages, and behave as it does today.

In ClinkSheetContent's invoke paths, the TextSettingsLayout lambda guards textSettingsLayout and textLook, and the ClinkSheet lambda guards columnScope and dismiss. Each uses Checks.checkParameter with a label such as "$this$TextSettingsLayout", "it", "$this$ClinkSheet" or "dismiss". The sibling classes (ChatSettingsLambda, TranslateSection, ProSettingsContent, ClipboardSettingsContent, HandwritingTextLayout) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call Kotlin itself emits and the one readers recognise. Keeping a local wrapper here alone would leave the inconsistency in place. So I replace the import of app.util.Checks with kotlin.jvm.internal.Intrinsics and switch the four calls, keeping each label string exactly as it is. The labels are what appear in the exception message when a null slips through.

The composer logic after the checks does not change. That includes the shouldExecute call with its 129/128 mask and the mask-48 handling for dismiss. If a null argument arrives, checkNotNullParameter probably throws the same kind of exception the old helper did, but I still need to confirm what Checks.checkParameter threw. Once no file calls app.util.Checks any more, it may be possible to delete it, which needs a project-wide search first. A test should pass null for each guarded argument and check that the exception names the expected parameter. It should also check that non-null calls still reach the composer the same way as before.